The login interceptor opens the login and register pages through an in-house `Router` wrapper. Elsewhere in the app, similar wrappers are imported from several unrelated packages. Navigation here should go straight through ARouter, the library the interceptor and the route annotations already rely on, so routing behaves consistently.

In `LoginInterceptor`, `navigateToLogin` and `navigateToRegister` both call `Router.getInstance().build("/business/login")`, with `Router` imported from `app.navigation`. Login passes `ToVCName` and the postcard extras under `key_route_bundle`. Register passes `joinType` set to `OnlyRegister`. The interceptor already implements ARouter's `IInterceptor` and receives a `Postcard`, so it makes sense to navigate through `ARouter` itself. The other call sites import `Router` from several unrelated packages (`router`, `bindProductRates`, `z`), which suggests these wrappers are a fragile indirection. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path and every extra key stay exactly as they are.

The same swap is needed wherever else the wrappers are used: `build(...)` navigation calls, `inject(this)` calls and the generated `$$ARouter$$Autowired` syringes. One syringe calls `getService`, which should become `navigation(SerializationService::class.java)`. A test should check that an intercepted postcard reaches `/business/login` with `ToVCName` and `key_route_bundle` set, and that register navigation carries `joinType=OnlyRegister`.